The logout path has no end-to-end test coverage today. The expected journey runs from the Logout button in the settings screen, through the confirmation dialog, to the user being signed out and the app restarting at the splash screen, which should then send them to SSO login. That flow can silently break across the app and the user SDK, so the suite needs to pin down the whole chain.

The splash screen tests already cover routing for returning users: locked cards, cancelled results and the next screen after launch. They rely on helpers such as returningUser, launch, nextScreen and waitFor. None of them exercises logout. Logout crosses two modules. SettingsActivity in the app starts LogoutActivity from the SDK, and that activity probably clears the session and restarts the app. Only an end-to-end check will catch a broken hand-off. I am putting it in the splash test class because the flow ends with the splash screen deciding where to route.

The test sets up a returning user, builds SettingsActivity with Robolectric, clicks R.id.logout, and checks that the next started activity is LogoutActivity. It then builds LogoutActivity from that intent and confirms through the latest dialog. It casts that dialog to the androidx AlertDialog because the positive button is reached through it. Logout is probably asynchronous, so the test waits until the application has a started activity queued instead of checking at once. After that it asserts that LoginManager.instance.isLoggedIn() is false.

The restart intent must target SplashScreenActivity and carry the "logout" boolean extra set to true. Launching it must lead to SsoLoginActivity, not to the card screen a returning user would normally reach. The only other edit in the file is two new imports, SettingsActivity and LogoutActivity. This relies on ShadowDialog, Dialog and assertFalse already being imported, which still needs a check.